The home screen activity is tied directly to the concrete home presenter class, so it cannot be given a fake presenter in tests, and the wiring cannot provide the presenter behind an interface. Around it, the shared collaborators and the home view interface have been renamed: event logging, string lookup, navigation, some menu model fields and the permission bottom sheet's parameters. The activity still uses the old names and no longer builds. It should depend only on an abstraction of the presenter, compile against the renamed APIs, and keep its current behaviour on the home screen.

Right now HomeActivity has an injected `lateinit var presenter: HomePresenter` and calls a set of presenter methods: `loadInitialData`, `resumeView`, `loadActiveProducts`, `loadPromotions`, `onCampaignClick`, `setCurrentLocation`, the debt-panel and campaign-panel callbacks, and others. It also reaches for `eventDispatcher`, `localizedContext` and `navigationHelper` throughout. The rest of the project has moved on from these names. The presenter is now meant to be consumed through an interface that AppModule3 binds HomePresenter to. Logging goes through `eventsFacade`, with `log` becoming `logMessage`. Strings come from `stringsManager`, and navigation goes through `router`, whose `open` and `navigate` both become `navigate` while `navigateForResult` keeps its name. So the need is partly compilation and partly decoupling, which lets tests inject a fake presenter.

I could keep injecting the concrete class and only rename its calls. That would fix the build but leave the activity tied to the implementation, and the module already provides the presenter under the interface type. So I type the field as HomeContract and move every call onto its methods. Each old call has to land on the contract method that covers that responsibility: `initialize` in onCreate and onReload, `onAttachContext` in onResume, `observeProducts` wherever active products were reloaded, `loadOwnedCampaigns` for the promotion retry, and `onMapClick` for both location paths. Some pairings read oddly. `getBlacklistDebt` becomes `getPendingActionUrl`, and the notification-permission check becomes `isUserLoggedIn` followed by `resetData`. On the debt panel, `onDebtInfoDismissed` becomes `showPendingCampaign` and `onDebtInfoShown` becomes `reloadData`. For the campaign modal, `onCampaignDismissed` becomes `maybeShowLocationHint` and `onCampaignInfoShown` becomes `dismissCampaign`. I still need to open HomePresenter and confirm that each of these implementations really does what the old call did. If one doesn't, that is a bug to fix now, not something to carry forward.

Other call sites change shape as well. NavigationMenuOptionModel now takes `icon` instead of `logo`, but NavigationMenuFeaturedOption keeps `logo`, so only one of the two mappers changes that argument. LocationPermissionSheetFactory now takes `stringsManager` and `onActivateLocationPermission` by name. The inset override becomes `applyInsets`. ParkingOptionsView renames `isActive` to `isLoading`, and the activity already overrides `isLoading` from `deepLinkHandler.isReady()`, so that override now matches the interface. HomeAdapter, DebtInfoPanel, PromotionModalFactory and `toCardItem` all receive `stringsManager` where they used to get `localizedContext`. I'll need to check that their signatures accept it.

The edge cases should behave exactly as before. The notification request still runs only from TIRAMISU upward and only when the presenter's check passes. The debt panel's dismissal callback still calls the presenter only while `openPaymentMethods` is true, and the shown-notification still fires right after `show`. A null `descriptionId` still gives an empty description. A null account name still falls back to the plain greeting. Retry counters still increment before clearing, and `showLocationError` still resets them. An inactive charging session still triggers a product reload instead of a redraw.

Because the names of the injected collaborators change, the DI graph has to provide `eventsFacade`, `stringsManager` and `router` under those names. Their declarations sit in parts of this class I haven't checked yet, so I'll confirm them there.

For tests, I'd inject a fake contract. It should check that onCreate calls `attachView` then `initialize`, that onResume calls `onAttachContext` with the activity, and that onReload calls `initialize` again. Tapping a generic item should route to `handleRouteModel`, and the promotion retry should call `loadOwnedCampaigns`. A received location should reach `onMapClick` with the same coordinates. Beyond that, the blacklisted message should format the debt when one is present and use the generic text when it is null, and the debt panel should skip the dismissal callback after the payment-methods action was taken.